When a conversion fails, for example because the output folder does not exist, the user gets two error dialogs and the entered file paths are cleared as if it had worked. The user should see one error and land back on the Convertor screen with the paths kept, ready to retry.

Today `AudioConverter.convertFile` returns nothing. If opening the streams fails, it shows "Unable to read the file now. Please try again" and still calls `copyStream` with null streams. That probably throws something other than `IOException`, which reaches the controller's catch-all and shows a second, generic error. If the failure stays inside the converter, the controller cannot tell. It carries on, clearing `inputPathField` and `outputPathField` after the loading screen has already been shown by `loadingForm.ak_2()`. The converter's finally block also closes only the input stream, so the output stream leaks.

I'll make `convertFile` return whether the bytes were copied. It should skip the copy when either stream is null and close both streams. The converter already reports its own errors as dialogs, so the controller only needs the result. On false, it returns to the convertor form via `convertorForm.ak_2()`, probably the call that shows that form, and keeps the fields untouched. Having the converter throw instead would mean a second dialog in the controller's handler. That handler also switches back to `convertorForm`, so an unexpected exception does not leave the user stuck on the loading screen. A test should set an output path in a missing folder and run the convert command. It should then check that exactly the read error appears and that the Convertor form is shown with the output path preserved.